Changing a key container's password has no test coverage. It should be pinned down that the change is refused when the current password is wrong, and that after a correct change the saved container opens with the new password. That keeps a user from being locked out or left with the old password.

Only a test is being added. Nothing in the key generation tests currently exercises changeContainerPassword on CCX509Context. The test helpers TestPki.ca, TestPki.user and TestPki.context already build a CA, an operator container in a ByteArrayContainerIO, and a context opened with TestPki.PASSWORD, so I can reuse them rather than building a container by hand. I expect a wrong current password to throw CCX509KeyContainerException, which is probably the exception the context uses for container problems. I should confirm that in the implementation.

The test first calls with "wrong-password" and expects the throw. It then changes TestPki.PASSWORD to "new-password" and closes the context, so any pending write probably reaches the IO. Last, it copies io.getBytes() into a fresh ByteArrayContainerIO and opens a new CCX509Context with "new-password", proving the change was persisted and not just held in memory. I am not also asserting that the old password fails.